The toolbar message center toggle never takes effect. Its key is misspelled as "airhip_message_center_navigation_bar", so it does not match the flag name it is meant to read. The toolbar entry point for the Airship message center should follow the flag like the drawer entry does.

In `FeaturevisorToggle`, `TOOLBAR_MESSAGES_CENTER` is declared with value "airhip_message_center_navigation_bar", missing the "s" in "airship". Its sibling `DRAWER_MESSAGES_CENTER` uses "airship_message_center_more_menu". Both are variables of `AIRSHIP_MESSAGES_CENTER`, so the toolbar lookup probably searches under the parent for a variable name that doesn't exist. It then falls back to whatever default applies, and toggling the flag remotely has no visible effect.

The fix is to correct the string to "airship_message_center_navigation_bar". I'll keep the enum constant name and the `variableOf` link, so call sites need no change. I should still check that the Featurevisor config really uses the corrected spelling, and that nothing else matches on the misspelled literal. A small test should assert that this constant's value is the correctly spelled key. Ideally it should also check that resolving it under `AIRSHIP_MESSAGES_CENTER` returns the configured variable.